The activity creation tracer still goes through the old TraceFacade object and imports its lifecycle observer interface from the unclearly named Z9 package. The tracing helpers and the observer interface now live elsewhere. The tracer should use those new locations so it compiles and keeps timing BaseActivity creation as before.

ActivityCreationTracer implements ActivityLifecycleObserver. In onActivityPreCreated it starts a trace named "<SimpleName>-creation" for BaseActivity subclasses only and keeps it in a WeakHashMap keyed by activity. Later it removes that entry and ends the trace if one exists. It currently calls TraceFacade.startTrace and TraceFacade.endTrace and imports the observer from Z9. Tracing is moving to top-level startTrace and endTrace functions in app.init.trace, and the observer interface is moving to the lifecycle package. So this file needs new imports and unqualified calls. I am not keeping a local wrapper around the old facade, because that would leave two paths to the same functions. The behaviour does not change. Untraced activities still get null from remove, so no trace is ended for them.

Other call sites of TraceFacade and of the Z9 import probably need the same update, and I still need to check for them. A test should confirm that a BaseActivity produces exactly one started and one ended trace with the "-creation" name, and that a plain Activity produces neither.